Creating a route control through the packing note generator fails today: the method only throws "not written yet". Anything that needs a bare route control for a route on a driving date cannot get one. The bag-tag scan flow is one example, since it needs a route control on the return route's next delivery date. A route control should be created for the route and date in the plant given, or in the route's own plant when none is given. The caller should be able to ask for it to be committed straight away.

Right now `PackingNoteGenerator.createNewRouteControl` only throws an UnsupportedOperationException. Its last three parameters have only generic types and names: an Object, an int and a boolean. `ScanProcedures.createRouteControl` calls it with `(route, date, null, 2, false)`, so it has to work. The Object is clearly the plant, and the int is the ROUTECONTROLCREATION option. Options 2 and 4 mean "route and date alone, without stops", so I don't need to build stops here. The int is kept in the signature but I don't branch on it. The boolean decides whether to commit at once.

I'll make the class a prototype-scoped Spring `@Service`, so that `Main.getBean` can hand it out and inject `IPDRoute` and `IPDRouteControl`. The main edge case is a null plant, which is what the scan caller passes. In that case I load the route's info with `pdRoute.loadInfo` and take `route.getPlant()`. The new RouteControl gets the route, the plant, and the driving date as both drivingDate and originalDrivingDate. Statuses are probably left at their default of 0, but that default still needs a check. Then `pdRouteControl.create` stores it. I call `Transaction.commit()` only when asked, because the scan path passes false and leaves committing to its surrounding transaction.

The method now throws ServerArchipelException, so callers must declare it. Tests should pin down three things: a null plant resolves to the route's plant, both dates equal the given date, and a commit happens only when the flag is true.